On the pay-password change screen, the SMS verification code button misbehaves. Quick repeated taps can send more than one code request. The countdown keeps running after the screen closes. The countdown label loses its smaller "s" styling and shows as flat text. When the server sends an empty result, the button can stay locked with no way to retry. When password verification fails at the network level, nothing tells the user. Please make the button send only one request at a time, always recover to a state where it can be used again, show the countdown with its styling, stop cleanly when the screen goes away, and show a hint when verification fails.

Right now `isTimerFinish` only becomes false inside `startCountdown`, which runs after the SMS request succeeds. While that request is in flight, a second tap still sees `isTimerFinish` true and calls `requestSmsCode` again. I want to set the flag to false as soon as the request starts. That brings a duty to clear it on every path where no countdown starts. The `JsonSyntaxException` branch already does this. The branch that falls through with neither an error message nor a success message does not, so the button would stay dead for good. I'll add an else branch there that resets the flag. I still need to check whether the network error callback for `requestSmsCode` also resets it. If it doesn't, the same lock-up happens on a failed request.

The `CountDownTimer` is created as an anonymous object and never stored. So nothing can cancel it, and it keeps ticking and calling `findViewById` after the activity is gone. I'll keep it in a nullable `countDownTimer` field. Before starting a new one I'll cancel any old one, so two timers never write to `tv_get_code` at the same time. I'll override `onDestroy` to cancel it before calling super. A stored field with an explicit cancel is a smaller fix than switching to a lifecycle-aware coroutine, and it matches how the screen is written now.

The label is built with Kotlin string concatenation. `spanStr` is turned into a plain string, so the `TextAppearanceSpan` is thrown away. Building it with `SpannableStringBuilder` and appending the number, the span, and "后重发" keeps the styling. I'm also switching the span flag to `SPAN_EXCLUSIVE_EXCLUSIVE`. With the inclusive end, text appended right after the "s" would pick up the 12-size appearance too. The number still comes from `millisUntilFinished / 1000`, so the truncation described in the existing comment stays as it is.

For the password verification call, `PayPasswordErrorIgnorer` swallows failures. I'll replace it with a handler that writes "验证失败，请重试" into `tvShowHint`. Tests should cover these points. A double tap sends one request. An empty response re-enables the button. Destroying the activity during a countdown stops the ticks. The label keeps its span. A verification failure shows the hint.